When a push notification is tapped while the app isn't running, the app starts through its launcher and keeps the target page URL, but the main screen never opens that page afterwards. The user lands on the home screen instead of the notification's content. The target page should open once the main screen is up, and the push handling should be able to tell whether the app is currently running.

Today MainActivity's onCreate path sets up the presenter, adds the ad fragment and sends the login-log request, and nothing else. The push translator test shows the cold-start path: the launcher intent goes to InitActivity, and the page URL is saved under PushConstants.KEY_PAGE_URL in SharedPrefs. That saved URL is never read back, so the page is lost. The push side also has no way to know whether the main screen exists, so it probably always takes the cold-start route.

Right after addAdFragment, I'll set OA_PushTranslater.appRunning to true and ask PushRouter.getInstance().openPendingPage(pageControl) to open any kept page. In onDestroy, after super.onDestroy, I'll reset the flag to false. Putting the flag on the translater keeps the check in the class that decides the route. Opening the page in MainActivity, not InitActivity, makes it land on top of the main screen. PushRouter probably needs to clear the stored URL once it is used, which I still need to check, so that a later launch doesn't reopen it. The test should build MainActivity after the launcher step, assert that appRunning is true, and check that an EJSPageActivity intent with the saved pageUrl in its "bean" extra is started.